In the image viewer, pinch-to-zoom does not accumulate. Each pinch event scales the image by that event's factor alone, so the zoom keeps snapping back near the original size. Users want the zoom to build up smoothly during a pinch and to carry over between pinches.

In ImageActivity's scale listener, onScale declares a local mScaleFactor from detector.getScaleFactor() and clamps it to 0.1–5. It then calls matrix.setScale with that value. setScale replaces the matrix rather than composing with it. getScaleFactor is only the change since the previous scale event, so the image shows a factor close to 1 at each moment and never grows.

I'll move mScaleFactor into a field starting at 1.0f and multiply each event's factor into it. Then I clamp the running total, not the per-event factor, so the 0.1 and 5 bounds apply to the overall zoom. I considered switching to postScale on the existing matrix, but that would still leave nothing to clamp the overall zoom against, so I'll keep setScale with a tracked total.

One edge case is that hitting the clamp saturates the total, so reversing the pinch responds right away. The field probably resets when the activity is recreated. A test should check that two successive scale events compound and that the result stays within 0.1–5.